The ewallet statement preview screen still supplies its layout through the old `layoutId` property. That no longer matches how the shared fragment base now asks subclasses for their layout resource. The screen should declare its layout the way the base expects, so it keeps showing the statement PDF. It also needs to be reachable from outside its module.

Today `EwalletStatementPreviewFragment` is an `internal` subclass of `MvvmFragment`. It overrides `layoutId` with `R.layout.ewallet_statement_preview_fragment`. Sibling fragments across ewallet, verification and refill are moving to overriding `getLayoutResId()`, and one KDoc now points at `BaseFragment.getLayoutResId`. So the base contract is probably a function, and the property override here would stop compiling. I turn it into a one-line function returning the same resource. I am not adding a bridging property, because every other subclass is moving the same way. Nothing else about the fragment's layout handling changes. I also drop `internal`, since the screen probably has to be referenced from another module. `EwalletHceSelectFragment` does the same. `EwalletTransferSuccessFragment` keeps `internal`, so this is not a blanket change.

The `fragmentViewBinding` and `ViewModelDelegate` wiring stays as it is. Binding only works if the inflated view comes from the same layout, so the resource id must not change. A test should open the fragment and confirm it inflates the statement preview layout and binds `EwalletStatementPreviewFragmentBinding` without crashing. Any remaining subclasses still overriding `layoutId` need a look.